In the remote seekable byte channel binder stub, each transaction writes its exception holder into the reply using a flags value made by adding a general flag constant to the read transaction's code. That number is a transaction code, not a write flag. How the holder is written should not depend on how transactions happen to be numbered. Every transaction (read, setBlocking, setPosition, write, size, truncate, position, close) should tell the holder that it is being written as an outgoing result. This keeps the remote channel's error reporting correct and easy to reason about.

Today every case in `onTransact` except the descriptor query ends the same way. The stub calls the implementation with a fresh exception holder, writes `writeNoException()`, writes any return value, and then writes an int marker followed by the holder itself. The comment says every case sends the exception parcel, so the proxy always reads it back. The marker and the holder write both use the expression `FLAG_NONE + TRANSACTION_read`. For the marker, that is just some int. For `exception.writeToParcel(reply, ...)`, though, the second argument is the Parcelable flags bitmask, and it gets a transaction identifier added to a flag constant.

That is the cause of the problem. `writeToParcel` flags are meant to be the `android.os.Parcelable` write flags. The value passed now has nothing to do with those. It depends on where `TRANSACTION_read` sits in the transaction numbering and on whatever `FLAG_NONE` is. If the holder's `writeToParcel`, or anything it delegates to, ever checks those bits, it would be reading noise. Renumbering the transactions would quietly change what it sees. The same expression appears in every transaction, including ones that have nothing to do with reading, such as `close` and `truncate`, which makes it clearer that the value is accidental.

The fix is to pass `android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE` in every case. This is the flag for a parcelable written as an out value or result into a reply, which is exactly the holder's role here. I could pass 0 instead, which would also remove the dependency on transaction codes. But it would throw away the correct "this is a returned value" signal, and the holder is being returned to the caller. I could also pull the write into a helper. But each case is self-contained and the change is one argument per case, so I keep the current structure and the order of writes.

I am leaving the preceding `reply.writeInt(FLAG_NONE + TRANSACTION_read)` marker alone. The proxy reads it back, and changing what gets written would mean checking the proxy side too, so that is a separate change. The order and contents of the reply stay the same: no-exception header, then the value for `write`, `size` and `position`, then the marker, then the holder. Only the flags handed to the holder's serializer differ, so the wire format should probably be unchanged.

As for edge cases, the holder's `writeToParcel` may ignore its flags entirely. If it does, nothing visible changes, and the fix is about correctness and robustness rather than a behaviour change. That still needs a look in the holder class. If it does branch on `PARCELABLE_WRITE_RETURN_VALUE`, for example to release resources after writing a result, I need to confirm the holder is not used again on the stub side after the write. Each case breaks right after writing, so that looks fine. The proxy probably reconstructs the holder by reading, and reading takes no write flags, so it needs no matching change.

A test should drive each transaction through the stub with a reply Parcel. It should then check two things. First, a holder that captures an exception on the implementation side comes back intact on the proxy side. Second, the flags passed to `writeToParcel` are exactly `PARCELABLE_WRITE_RETURN_VALUE`, which a recording fake holder or a spy can confirm. It should also check that `write`, `size` and `position` still return their values in front of the marker and holder, so the reply layout stays pinned.